The "more games" screen misbehaves in three ways. On the LOG product the focus is snapped back to the first button every time the screen redraws, so the catalogue button can't be reached when LOG also has a buy address. Moving to another product keeps the old focus, which can point past the new product's buttons. Leaving and reopening the screen leaves or stacks blinking-arrow threads. Each product should start on its first button, and only one animation thread should run while the screen is open.

Right now the paint code sets `focus = 0` whenever `MoreGamesController.products[productIndex]` is "LOG". Because it runs on every paint, pressing down on LOG is undone at once, so its catalogue button is unreachable when a buy address is set too. Meanwhile the left and right handlers in state 0 only change `productIndex`. A product with fewer buttons can inherit a focus that points at nothing. I want to drop the per-paint reset and set `focus = 0` in both the left and right branches, right after `productIndex` changes. That gives every product, LOG included, a fresh start on its first button and lets down move freely afterwards.

The animation thread is the other problem. `initScreen` starts a new `Thread` each time, and `run` loops on `!isDead` alone. Nothing visible here clears `isDead` when the screen opens, and leaving through keys 101/103 in state 0 doesn't set it. So the thread probably keeps running after `goBack`, and reopening adds a second one. I'll clear `isDead` in `initScreen`, set it before `goBack`, and make the loop also require `thread == Thread.currentThread()`. That way an older thread stops as soon as a newer one replaces it, without any joining or interrupting. A leftover thread may run at most one more pass before it notices.

The tests should check three things. Moving right from a product whose second button has focus lands on the next product's first button. LOG with both a buy address and a catalogue address lets down reach the catalogue button. A test that leaves the screen has to call `initScreen` again, because leaving now stops the thread.